Converting a `TaskModel` into a database `Task` row no longer lines up with the task table. The table stores the default position as `default_pos`, followed by `self_sort_pos` and `selection_time`. The mapping also needs to handle a consignment row that has no quality-check image list. The model should get an empty list rather than null, so task saving and loading keep working.

Right now `toDbTask` passes `defaultPos` as `sort_order` and then two bare positional nulls. The KDoc describes it the same way: "the two positional arguments right after it". The task table's columns are now `default_pos`, `self_sort_pos` and `selection_time`, and the insert query binds them in that order. So the argument named `sort_order` no longer matches anything. I rename the argument to `default_pos` and name the two nulls explicitly instead of keeping them positional. That way, if the column order changes again, a mismatch fails at compile time instead of quietly shifting a value. The behaviour stays the same: both sort fields are always written as null, whatever the model holds. I update the KDoc to match.

On the read side, `quality_check_image_list` on the `Consignment` row is probably nullable now. `toConsignmentModel` falls back to an empty list so callers never see null. Tests should check three things: `defaultPos` ends up in `default_pos`; `self_sort_pos` and `selection_time` are null even when the model has values; and a consignment with a null image list maps to an empty list.